When a user has no positive iconIndex, the shared live avatar picks iconUrl_100_100 or the default 10001 head based on whatever imageUrl is left from an earlier share. That can show a broken avatar or a wrong fallback. The shared avatar should depend on the user's own icon URL.

Right now, when userInfo.iconIndex is not positive, the branch checks ImageLoader.isValidImageUrl(shareRequest.imageUrl) and assigns iconUrl_100_100 only when that stale value is not valid. The comment itself warns that imageUrl may still hold a value from an earlier share or handler. So the decision depends on leftover state and not on the user. If a previous share left a valid URL, the user's icon is skipped and the 10001 default head is used. If the leftover value is invalid, iconUrl_100_100 is assigned even when it is empty or malformed.

The fix is to check iconUrl_100_100 itself: use it when it is a valid image URL, and otherwise fall through to the 10001 format URL. I am not clearing imageUrl beforehand, because the check simply stops reading it. The iconIndex-first order stays the same, and the comment needs to describe the new condition. A test should set imageUrl to a stale valid URL and iconIndex to 0, and cover both a valid and an invalid iconUrl_100_100.